On the command screen's fresh-content list, sections show up in the wrong place, stay blank or stale, or appear only partly depending on which server response comes back first. The list of trailing type 8 entries also fails to refresh reliably when it is replaced. Each of the seven fixed sections should keep a fixed slot from the start, and every update should appear in full.

The comment on freshContent says it holds one entry per section type 1 to 7, plus any number of type 8 entries that are replaced as a group. Yet the list starts empty and fills only as responses arrive. Until all seven arrive, the adapter positions that the notify calls hard-code do not match the data. The type 8 handler appends with addAll and then calls notifyItemRangeChanged(8, 10). That reports ten changed rows at a fixed offset, whatever the real count. Appended rows are new rows, not changed ones, and a count that grows or shrinks is never reported.

I will seed freshContent with seven placeholder beans, types 1 to 7, each with an empty game_list, so every section has a stable slot from the start. For the type 8 group I will use notifyDataSetChanged. Computing exact insert and remove ranges is fragile when the size changes, and the list is small. Once the placeholders exist, the handler that sorts and then notifies position 5 should notify position 7. I still need to check how adapter positions map onto freshContent indices, and that handlers replace placeholders rather than adding duplicates. A test should deliver responses out of order and assert that each section renders in its slot, and that a replaced type 8 group shows exactly the new rows.